The calculators and test helpers cast the results of typed model lookups such as findByNameKey, getByKey and getByIndex even though those lookups already return the right element type. The casts are noise that the compiler and IDE flag as redundant. The code should read cleanly without them, while behaving exactly as before.

In JobMinPmDemandAdvInputCalculator, the Dispatch branch finds the move kind through getMoveKinds().getByKey. It then looks up the scheduler profile with getProfileNames().findByNameKey, keyed by priorityData at the kind's zero-based index, and casts the result to IAhtSchedulerParameterProfile. The other calls in this file assign lookup results without a cast, for example jobKind from getByKey. That suggests the profile collection is probably generic and already returns the profile type, so the cast only adds clutter and warnings. I drop the cast and leave the lookup, its key and the loop over getAgvDriveStages unchanged.

The same redundant casts appear in the sibling calculators: the max-demand calculator, the action-count, late-fetch, early-fetch and transition penalty calculators, the parking-type zone lookups, and the Asc test helpers. I clean them all the same way. Removing a cast changes no runtime behaviour. A null from findByNameKey stays null, so the existing null fallbacks still apply. Compiling plus the existing calculator tests is enough to confirm this, and no new test is needed.